When a new schedule is saved without the time picker being touched, the time shown in the editor is not stored. The schedule gets whatever default time the provider assigns, not the time the user saw and accepted. A new schedule should keep the time the editor displayed.

save() writes only the fields present in settings. time_in_day goes in only when settings contains EXTRA_TIME_IN_DAY, and that key probably gets set only when the picker changes. For an update, that is correct, because untouched columns keep their stored values. For an insert (scheduleId == -1), an untouched picker means no time_in_day is written, so the provider's default applies even though the editor showed a concrete time. I fix this in save() by adding an else branch for the insert case only. It computes the time from timePicker's current hour and minute in milliseconds, using DateUtils constants. Seeding settings with the initial time would also work, but it would blur what "changed" means. The update path stays as it is, so existing rows are not overwritten. I also update the doc comment.

A test should open a new editor, pick a channel, save without touching the picker, and assert that the stored time_in_day equals the time the picker shows. I will pull the channel-picking setup into a shared helper.